On Android 8.1 and above, the country list screen mixes a window layout flag into the decor view's system UI visibility bits. That flag is never applied as the window flag it is meant to be, and it may switch on an unrelated visibility bit. The light status and navigation bar styling and the custom white navigation bar color should work as intended.

In the `O_MR1` branch, `systemUiVisibility` is built by OR-ing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The last one is a `WindowManager.LayoutParams` flag, not a `View.SYSTEM_UI_FLAG_*` value. It means nothing in that bitmask and could collide with some other visibility bit. It is also never set on the window, and the window needs it to paint the bar backgrounds itself. That is probably why the `navigationBarColor` assignment just after this block may not take effect reliably.

The fix is to call `window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` before the decor view is touched, and leave only the two light-bar flags in `systemUiVisibility`. Using `addFlags` instead of `setFlags` keeps any window flags the base activity may already set. A check should run on an 8.1 or newer device and confirm the white navigation bar with dark icons and a light status bar.